Most of the remote data sources wired up in the network Koin module are built with only their Retrofit API service. Nothing gives them the signed-in user's token, yet calls such as course lookups, last-viewed materials or saving watch progress need it. I want each remote source that calls an authenticated endpoint to read the token from the one shared persistence state the app already keeps. The public countries list should keep working without a user. Resolution of every existing qualifier must keep working, so screens and repositories that inject these sources do not break.

Today the network module builds the persistence database with `provideDatabase` on the shared SQLite driver. It keeps one `PersistenceManager` as a single under `NETWORK_PERSISTENCE_MANAGER`. The remote sources are factories that take only an API service: `UserRemoteModule`, `MaterialsRemoteModule`, `AuthenticationRemoteDataSourceImpl`, `NetworkCourseDataSource`, `NetworkContributionsDataSource`, and the countries, categories, learning paths, onboarding and conf modules. None of them can reach the stored token. So any endpoint that needs `persistenceManager.getToken()` has no way to get it.

My plan is to pass the shared persistence manager as a second constructor argument to every source that calls an authenticated endpoint. I will also register that manager through its `PersistenceManager` abstraction, backed by a concrete network implementation. The sources then depend on the interface, and tests can hand in a fake. Keeping it a `single` matters. The comments already say every caller should see the same persistence state, and a factory would let the token drift between instances. I will build the `Database` directly from the named driver rather than go through `provideDatabase`. It is still a single, so every manager shares the one database.

The alternative the code suggests is to keep the old source classes and have each one reach into Koin for the token. I prefer plain constructor injection. It keeps the classes free of the container and makes the dependency visible at each factory line. For the same reason I am moving the API providers that are free functions to the companion-style providers on each service interface: countries, categories, onboarding and referrals. That matches how `EventsApiService`, `ConfApiService` and `TeacherApiService` are already built. The countries provider is named `provideLearningPathsApi` on `CountriesApiService`, which is unclear and worth a second look. Countries is the one source I leave without the persistence manager, because the list is needed for phone codes before anyone signs in.

The resources source changes shape. It now takes the materials service and the persistence manager by name, instead of the events and onboarding services. The comment above it still says it takes two services bound to the v2 Retrofit. That comment needs a look, since it no longer describes the wiring. Both authentication sources, default and Brasil, take the same manager. Region is still picked only by which authentication API qualifier is passed.

Other code has to follow. The repository module passes named arguments, and those names must match the new constructors. `MaterialProgressRepositoryImpl` takes `localMaterialDataSource` and `remoteMaterialDataSource`, `ConfRepositoryImpl` takes `remoteConfRepository`, and `TeacherDashboardRepositoryImpl` takes `teacherDashboard`. Imports for the new implementation packages and the extra service interfaces go at the top of the module. Probably any test or module that builds the old classes directly will also need updating, and I should search for them.

A test should check the Koin graph: every qualifier in this module resolves, which catches a missing or mistyped named dependency at once. It should also check that the persistence manager and database each resolve to the same instance across two lookups. For the data sources, a fake persistence manager returning a known token should show that token reaching the API call. Examples are `getCourseById` and `getLastMaterialsViewed`, plus the progress save, which sends the seconds as a long. A countries test should confirm the list can be fetched with no token at all.